When the signed-in Facebook user is linked to the "me" contact, the login marker row gets attached to the wrong raw contact, or to none at all. It should belong to a raw contact of the device owner's profile, so later lookups find it.

Right now the login data row, with MIMETYPE_LOGIN and mCurrentLoginUserId in DATA1, takes its RAW_CONTACT_ID from Long.valueOf(id). But id is the me-contact's own contact id, not a raw contact id. The two id spaces differ, so the row lands on an unrelated raw contact or on one that does not exist. The fix is to look up the raw contact through ContactsContract.Profile.CONTENT_RAW_CONTACTS_URI, taking only RawContacts._ID, and to use the first row. I use that rather than some mapping from id, because the profile URI is the direct source for the owner's raw contacts.

If the cursor is null or empty, I return without inserting. That return also skips the "Hide our account from My Contacts" step that follows, so I need to check that this is acceptable. When the profile has several raw contacts, the first one wins. The cursor is closed in a finally block. A test should check that the inserted row's RAW_CONTACT_ID equals the profile raw contact's _ID, and that no row is inserted when there is no profile raw contact.